The app's shared state is referred to by different names in different screens. The main menu stores the chosen or captured picture, its file path and the error text under one set of names, while the drawing canvases read the picture and path under others. Because of this, a photo taken with the camera or picked from the gallery may not reliably reach the drawing screen, and the overwrite-save path may not be found. I want each piece of state to have one name that every screen uses, so the picture, its location and the error message pass between screens as intended.

Right now the main menu handles both camera and gallery results. It rotates the decoded bitmap by 90 degrees when it is wider than it is tall and stores the result in AppState.instance.m_victimImage. For a gallery pick, it looks up the absolute path through getImagePath and keeps that path in m_savePictureUri. When the camera is launched, it stores the capture file name in the same field. If the gallery branch throws, it shows a toast with m_errorMessage. The drawing views read the picture from AppState.backgroundBitmap and the path from picturePath, and they use other names for mode, effect and share text. Unless these are aliases of one another, the picture the menu stores is probably not the one the canvas draws. The canvas reads the bitmap's height while it lays itself out, so a missing picture would fail there.

Rather than adding aliases or copying values between old and new fields, I am settling on a single set of static names in the shared state class. sourceBitmap holds the picture being edited, picturePath holds where it is stored, and errorMessage holds the text that the string loader fills in. I am renaming the menu's uses to match. m_proposedUri already lines up, so it stays. The canvas classes and their import of the state class have to move to the same names. Any other screen or dialog that still uses the old names needs a look too.

One edge case is getImagePath returning null. The drawing view later splits picturePath at the last '/' when exportFlag is set, so that call path deserves checking. A test should confirm three things. After a camera capture or gallery pick, the drawing screen's background is the rotated sourceBitmap. picturePath equals the capture file path or the resolved gallery path. A failed decode shows the loaded errorMessage instead of an empty toast.